The click handler for the call-log item menu keeps the calls screen in a local variable with a generic name. The same method also calls static helpers on that screen's class, and it works with a listener and a view holder. This makes the menu code harder to read and review than it should be. Please rename the local so it plainly says which screen instance it is. Nothing the user sees should change: copy, dial, add-to-contacts, forced lookups, the two delete dialogs and opening service URLs must all behave exactly as they do now.

The onClick method of CallItemActionListener takes `listener.fragment` into a local named `fragment` at the top of the `which` range check. It then uses that local for every action. It gets the context and resources for the clipboard toast. It calls startActivity for the DIAL intent, the add-contact intent and the VIEW intent built from `urls.get(which)`. It is the context for the two AlertDialog.Builder instances and the source of their titles. It is passed into the static calls `CallsFragment.queueCisLookup` and `CallsFragment.queueMnpLookup`. It is also where `cisCache` and `ociCache` are read before a URL opens.

Nothing is broken. The trouble is readability. A bare `fragment` reads like a general Android word, not a particular object. It also sits right next to `listener.fragment` and to the class name in the static lookup calls. In a line like `CallsFragment.queueCisLookup(fragment, query, holder, forceRequest)` the reader has to stop and work out which thing is the class and which is the instance. I want the local named `callsFragment`, so the instance and its type line up and the static calls read plainly. The same kind of cleanup is going into the related listeners and adapter: `viewHolder` in the adapter's header and bind code, and `serviceIndex` for the web-service loop in the long-click listener.

Another option is to drop the local and write `listener.fragment` at each use. I'd rather not. The method uses the reference a dozen times across several branches, so that would make every line longer and add a field read for no gain. Leaving the name alone costs nothing at runtime, but it keeps the confusion. So a renamed local is the smallest change that fixes the readability.

This is a mechanical rename, so the main risk is missing a use. Every reference inside the range-checked block has to change: the clipboard branch, dial, add-to-contacts, the lookup branch, both delete dialogs, and the URL branch with its cache removals. Outside code still reaches the screen through `listener.fragment`, and `DeleteRecordListener` is still built with `listener`, not the local, so neither is affected. One thing still needs a look: whether this class or anything in scope has a member called `fragment`. If it does, a missed rename would still compile and quietly point at the wrong object instead of failing the build.

The behaviour that must stay the same is the row logic in the comments. Row 0 copies, row 1 dials, then comes add-to-contacts when present, then update when allowed, and the last two rows delete. The update row still queues CIS before MNP, both forced, using `query` and the holder. The last row builds the delete-all dialog with DeleteRecordListener mode 0, and the one before it builds the single-record dialog with mode 1. The URL branch still removes `holder.number` from each cache only when that cache is non-null. Failures to start an activity are still swallowed. The dial branch catches any Exception, and the contact and URL branches catch ActivityNotFoundException. The URL branch still returns early after a successful start.

A test should check the behaviour across all those rows, not the names. Clicking row 0 with a non-empty number should set the clipboard and show the confirmation toast. Row 1 should fire a DIAL intent with a `tel:` URI. The update row should queue both lookups in CIS-then-MNP order with the force flag set. The last two rows should show their dialogs with the right titles. A middle row should clear both cache entries for the number and fire a VIEW intent for the matching URL. A test that the build still compiles also guards against a missed reference.